The image loader misbehaves when it is used more than once. Each call to load an image, plain or sized, keeps appending the new address onto the one before it. Cache keys and download addresses therefore become wrong after the first image, and a later call also overwrites values that an earlier, still-running load depends on. Separately, the network streams used to fetch an image are never closed, and an image that fails to decode still produces a drawable. Repeated calls should each load, cache and show their own image independently, with streams released and failed decodes ignored.

Both public entry points, loadImage and loadImageSized, build an encoded address by walking the URL one character at a time and appending to the instance field encodedUrl. Nothing ever clears that field. The first call works, but the second call's address is the first URL with the second glued onto it. Every cache lookup and fetch after the first is then wrong. The same methods also assign the instance fields sizeKey and handler on every call. The anonymous Handler, and probably the worker thread, read those names when they eventually run. Two overlapping calls therefore interfere: the first load's callback can end up using the second call's key or handler. For example, it might cache its bitmap under the wrong entry or post to the wrong view's handler.

The first fix is to reset encodedUrl to an empty string at the top of each method before the loop. That stops the accumulation. Resetting alone does not fix the overlap, because the fields are still shared while an earlier load is in flight. So right after the fields are computed, I copy them into final locals named encodedUrl and sizeKey, and I make handler a final local instead of assigning the field. The inner Handler and the thread body then capture this call's values through the shadowing locals, without my having to rewrite every reference inside them. I keep assigning the encodedUrl and sizeKey fields rather than removing them, because other parts of the class may still read encodedUrl, sizeKey or handler. Whether anything still depends on the handler field, now that nothing assigns it here, needs a look.

In the fetch routine, the code opens the URL twice: once to read the bounds with inJustDecodeBounds, and once to decode at the computed inSampleSize. It passes aURL.openStream() directly into BitmapFactory.decodeStream, so neither stream is ever closed. I hold each stream in a variable and close it after decoding.

BitmapFactory.decodeStream can return null when the data is not a decodable image. The code currently wraps that null in a BitmapDrawable anyway and hands it on as if loading had succeeded. I only create the drawable when bm is non-null, so drawable keeps whatever value it had before the try block. Exceptions are still caught and printed as before.

A test should call loadImage twice with different URLs and check two things: the second cache key is built from the second URL alone, and the first call's handler still stores and shows its image under the first key even if the second call starts before the first finishes. The same check should cover loadImageSized with different sizes. The fetch routine should return no drawable when the response is not an image. Because the handlers are created on the calling thread, these tests need a thread with a Looper.